The kiosk options screen and the dashboard set their own toolbar, but they run under the app theme, which already has a window action bar. Tests have to force a different theme before launching them. These screens should start correctly under their own declared theme.

Right now every test that launches KioskConfigActivity or DashboardActivity calls setTheme on the controller's activity before setup(). The kiosk tests use R.style.AppTheme_NoActionBar and the dashboard ones use R.style.DashboardTheme. One comment gives the reason: the manifest's app theme has a window action bar, and these screens set their own toolbar, so they clash with it. The tests are hiding a launch problem that real users could hit. The fix belongs in how the activities get their theme, probably their manifest entries, and that still needs a look. Keeping the overrides in each test is the wrong place for it.

Once each activity has its own no-action-bar theme, I drop the setTheme calls and their comments from the kiosk setup test, KioskSteps, SettingsScreen and ProgramsByDateTest. The tests then launch the screens the way the app does. They should show that setup() succeeds with no override, and that the fast-mode switch and the dashboard's drawer and fragments still work. Other activities that set their own toolbar probably need the same check.